Phone verification still requests its SMS code through the old passport API and callback. That request sends the locally stored phone but not the current action, so the server cannot tell which flow the code is for. The safety inspection page is moving to the login manager's SMS call that carries the mapped action type, and phone verification should match it while keeping the same error dialogs, toasts and limit handling. The VerifyCallback name in the phone package is also needed for the SMS login/registration answer. The token-result handling for phone verification must keep its behaviour under a different home.

Right now `sendSms` calls `PassportApi.sendSmsCode` with the phone, the refresh token, `LoginManager.getLocalPhone()` and the area code. It passes `smsCallback`, a `PassportCallback` that handles `onFailed`, `onNetworkError` and `onSmsLimit`, and each branch dismisses loading before it shows a dialog or toast. `verifyPhone` hands its token result to `VerifyCallback`, a package-private class in `app.passport.phone`. That class restarts verification on "G00000", shows a sign-in-failed dialog for any other non-empty code, and treats an empty code as a network failure.

The request needs to carry the action. The login manager in `app.passport.retry` has `sendSmsCodeWithExtra`, which takes `ErrorCodeMapper.mapErrorCode(getAction())`, the phone, the area code and the refresh token. Its callback is `passport.auth.ActionCallback`, so `smsCallback` becomes that type. `onFailed` maps to `onFailure`, `onNetworkError` to `onError(Object)`, and the SMS-limit hook to `onSpecialFailure`. The bodies, including the pingback and the limit dialog, stay as they are. I also need to confirm that whatever success method `smsCallback` already overrides matches `ActionCallback`'s signature. The new call no longer passes the local phone, and I should check that the new endpoint really doesn't need it. Once nothing else in the file refers to `PassportCallback`, its import goes.

`VerifyCallback` in `app.passport.phone` is becoming a public interface with `onSuccess`, `onFailed` and `onNetworkError` for `smsLoginOrRegister2`, so the token handler has to move. I could put it in a new top-level file in that package. Instead I'll make it a static nested class, `TokenVerifyCallback`, inside the helper, because it only serves `verifyPhone` and it reads the helper's `activity` and `email` directly. This file already imports `apicall.ResultCallback`, so the nested class must implement `app.passport.phone.ResultCallback` by its full name to avoid the clash. `DialogHelper` is also spelled out in full rather than adding another import.

The behaviour must carry over exactly. On "G00000" the handler calls `startVerify(areaCode, phone, verifyHelper.email, 9, new ResendCallback(this))`. On any other non-empty code it dismisses loading and shows the dialog with `reason`. On an empty code it dismisses loading and shows the network toast. `onMessage` still calls `apiHelper.startWithTokens`. The stored `VoidCallback` isn't read in the class itself, so `ResendCallback` probably pulls it from the wrapper. That means `ResendCallback`'s constructor, which used to take the old class, has to accept `TokenVerifyCallback` now, and its field access has to follow.

Beyond this file, I have to find every other reference to the old `VerifyCallback` class and repoint it, or it will silently bind to the new interface and fail to compile. `ResendCallback` needs updating. The safety inspection page gets the same `ActionCallback` migration, so the two should stay consistent in how they map the action.

A test should check that sending the SMS code calls the login manager with the mapped action, phone, area code and refresh token. It should also check that each `smsCallback` branch dismisses loading and shows the same dialog or toast as before, including the limit path's pingback. For the token handler, it should check that "G00000" restarts with action 9 and the helper's email, that another code shows the failure dialog with the reason, that null or empty shows the network toast, and that `onMessage` starts the token flow.